The span that draws a drawable followed by a number (DrawableSpan) is hard to read and maintain. Its draw and getSize overrides use meaningless parameter and local names such as i, i2, i3, f2 and f5. A reader has to map each one back to the ReplacementSpan contract before the centring and baseline math makes sense. I'd like the parameters and locals to have descriptive names that match what they hold, with no change to what gets drawn or measured. This matters because the vertical-centring arithmetic is easy to break when nobody can tell top from bottom.

Today draw takes canvas, text, two character offsets, an x position, then top, baseline y and bottom, all named i through i5 and f. It copies x into f2 and computes f3 as half of bottom plus top minus drawableHeight, which is the vertical offset that centres the drawable in the line. It translates there, draws, translates back, and then puts the text start f4 past the drawable width plus the gap. f5 is a baseline that shifts y so the text's ascent/descent midpoint lines up with the line's midpoint. getSize adds drawableWidth and gap into i3, measures the number's text width if cachedTextWidth isn't positive, and returns the sum. The math is fine, but because of the names, the existing comments are the only clue to what each value means.

I'm going to do a pure rename. The parameters become start, end, x, top, y and bottom, following the positional order of ReplacementSpan.draw. The locals become drawableX, drawableY, textX, baseline and width. I could also restructure the baseline expression or drop the redundant copy of x. I'm leaving both alone: keeping the integer division in drawableY and the exact float casts in baseline means rounding stays identical, so there's no way to shift pixels by accident. The cached width behaviour, including re-measuring a width of 0, stays as it is. The comment already flags that behaviour.

The nearby classes with the same kind of names, such as RatioLineHeightSpan, the listener interfaces and the logging helpers, get the same naming pass so the code stays consistent. Renaming parameters doesn't affect callers in Java. Tests don't need new assertions. Existing rendering or measurement checks should still pass, and a quick check that getSize still returns drawableWidth plus gap plus the measured number width, and that the drawable is still centred between top and bottom, would confirm nothing changed.